When whole-app tests share one process, a test that logs out leaves the app's in-process first-launch state behind. The next test then does not start as a fresh install, and onboarding on first start may not appear. Each test must begin as a new install.

The AppTest teardown already stops Koin and forgets the FileProvider roots, so a failed test's leftovers do not leak into the next one. UserContextImpl, though, keeps the first-launch answer in a static field, isFirstLaunchCache, for the whole process, and a logout sets it. Robolectric runs several tests in one JVM, so that cached value survives into the next test. A test like StartAppTest.theLauncherOpensOnboardingOnAFirstStart then probably sees a non-first launch.

I clear the field to null in the same teardown block, through ReflectionHelpers.setStaticField, next to the other per-process resets. I prefer this to adding a reset method to production code, and to clearing it inside each test that cares, because teardown covers every test, including those that fail. Null should mean "not computed yet", so the value is read fresh on the next access. That still needs a check in UserContextImpl. A test should pin down that the launcher opens onboarding even when it runs right after a whole-app test that logs out.